The NPS popup component and its builder type their Glide dependency as `com.bumptech.glide.j_2`, an unclear name that doesn't match Glide's public `RequestManager` API. The same unclear type appears in other Glide consumers. Code calling `glideRequests(...)` should be able to pass a plain Glide `RequestManager`, with every consumer agreeing on that type, so the code reads clearly and compiles against Glide's real API.

`NpsPopUpComponent` holds a `lateinit var glide` typed as `com.bumptech.glide.j_2`. Its builder's `glideRequests` takes that same type and sets required bit 1. `onCreateLayout` forwards the value to `PopupSpec.onCreateLayout`, so the type here has to match the spec's `glide` prop. It is unclear what `j_2` refers to. It is not Glide's public `RequestManager`, which is what the value really is wherever it comes from `QuiltRepository.glideManager`.

I'm retyping the field and the builder parameter as `RequestManager` and importing it. I'm not adding an alias or wrapper, because the wider API is what should change. The same switch has to happen together in `QuiltRepository.glideManager`, `RemoteApiDelegate`, `FiveGViewModel`, `PopupSpec`'s prop, and `CirclesImageComponent.requestManager` and its builder setter, or the types won't line up. Callers that build this component probably pass `glideManager` from the view model, which still needs a look. The builder's required-bit logic stays as it is. A compile check is the main test. A small builder test should confirm that a `RequestManager` passed through `glideRequests` reaches `glide` and satisfies bit 1.